The activity code still casts every `findViewById` result to its view type: `(TextView)`, `(SeekBar)`, `(Button)`, and so on. Current Android SDKs make `findViewById` generic, so these casts do nothing. They add noise, and lint and the IDE flag them as redundant, which hides warnings that matter. I want view lookups across the activities, this Nanoleaf config screen included, written without the needless casts. Behaviour should stay exactly the same. The goal is cleaner code that compiles without redundant-cast warnings.

In the Nanoleaf config activity, each view is looked up with an explicit cast: the name and serial `TextView`s, the `brightnessSeekBar`, and the test, default and remove `Button`s. Since `findViewById` became generic, the return type is inferred from the declared local, so each cast is redundant. The screen still works. The issue is clutter and redundant-cast warnings, not a bug. The same pattern shows up in the visualizer, pairing and setup activities, so I'll clean them up together and keep the style consistent.

The simplest fix is to drop the cast and let the declared type drive inference. I could change the locals to `View` or use view binding instead, but that would mean touching listeners and layouts, far beyond what a cosmetic cleanup justifies. Inference gives exactly the same runtime check as the old cast: a mismatched id type still throws `ClassCastException` at the assignment. The null checks on `seekBar`, `testButton`, `defaultButton` and `removeButton` stay as they are. The name and serial `TextView`s are still used without a null check, just as before.

One edge case: inference needs a compile SDK where `findViewById` is generic. I should confirm the build's compileSdk before I rely on it across the project. Where a result is assigned to a `View` or passed on without a typed target, the cast may still be needed, so I'll only touch typed assignments. No new tests are required. A clean compile and the existing UI behaviour are enough evidence, since the bytecode semantics don't change.